The home-tab tests don't exercise the home tab the way users reach it. They mount HomeFragment by hand inside a bare FragmentActivity. That skips the main screen that really hosts it as tab 0, along with whatever that screen does around the fragment, such as placing it in its content frame and showing the pop-up poster. The screens these tests start are also never ended, so fragments stay alive and subscribed into later tests. The home page tests should open the real main screen, reach the home fragment where it actually lives, and clean up every screen they open.

Today the home page test builds a plain FragmentActivity in a shared @Before. It adds a new HomeFragment into android.R.id.content with commitNow and waits until main_contain_view has any children. The pull-to-reload test replaces that fragment by hand to force a second build, then looks the fragment up by android.R.id.content. None of this goes through MallIndexActivity, the real main screen whose tab 0 is the home tab. A test could pass while the real host misbehaves, for example by placing the fragment elsewhere or loading it differently.

Teardown calls HomeTests.settle only. That lets calls in flight finish but never pauses, stops or destroys the activities. A fragment built in one test probably keeps listening while the next test runs. The shared helper is gaining open(screen) and open(screen, intent), which keep each controller, and finish(), which settles, tears every opened screen down and settles again. The sibling test classes are switching to these, so this class should match.

I'll replace the @Before with a private openHomeTab() that opens MallIndexActivity through HomeTests.open and reads main_contain_view from it. The wait becomes "layers != null and exactly 7 children". A non-null check matters because the host now builds its own layout, and the view could be missing early. Requiring exactly 7 rather than "more than 0" keeps a partial build from counting as done: BANNER, IOC, AD, MATRIX, SET, the LIMITIME block, and MORE appended last.

Each test calls openHomeTab itself instead of relying on @Before. The reload test is the reason. It first opens the tab, then puts new homePages and goods data into the StandInServer, then needs a fresh home tab built from that data. The simplest faithful way is to open the main screen a second time, since HomeTests.open records both controllers and finish will end both. The old hand-made fragment replace isn't needed anymore. The test then finds the home fragment with findFragmentById(R.id.fl_content), which I take to be the main screen's content frame. If that id differs from what MallIndexActivity actually uses, the lookup returns null, so this needs checking against the activity's layout. The FragmentActivity and Before imports go away, and MallIndexActivity is imported in their place.

The edge cases are timing and leftovers. The second open in the reload test has to wait for its own layers, not the first screen's. Reassigning host and layers inside openHomeTab covers that, because the lambda reads the field. The pop-up poster is a GoodsDialog shown over the home tab, and it may now appear in these tests too. The block-tap test pulls one started intent with nextStarted before tapping, presumably to drain whatever the screen starts on open, then inspects the next one. I'll keep that order.

The tests should keep pinning down the same things. There are seven layers in order, with the icons row in the second slot. After a reload, the first "more" tab's grid has 15 goods from the new data. A block tap starts the screen its record names. Beyond that, every screen opened must be torn down in finish, so the tests stay independent of one another.